The auto-login and password-recovery code uses names that hide what it actually does. The value passed around as a "signature" is the account password and is sent as the "password" request field. The presenter method called when no stored account exists does a random registration, not an open-login. The fragment's close message and the handler's switch case are two separate copies of the literal 999, kept in step only by a comment. The recovery screen's types and callbacks still carry social-login and bind names. Names should match behaviour so the code can be followed and changed without breaking it. Runtime behaviour must not change.

Right now AutoLoginFragment keeps a private instance field `retryMessage = 999`, uses it to remove and then post a delayed close two seconds after a successful login, and carries a comment saying it must equal the case in DelayHandler. That case is the bare literal 999. `scheduleLogin(account, signature)` builds a DelayedLoginTask whose fields are already called username and password. In LoginPresenterImpl the "signature" ends up under the "password" key. When neither a draft nor a stored account can be used, the fragment calls `presenter.openLogin`, and that method calls `randomRegister`.

So the names describe something other than what the code does, and the 999 is a hazard. If someone changes one copy, DelayHandler silently stops closing the fragment and no compiler warns. I want one compile-time constant that both classes read. It has to be `static final` and visible within the package, because DelayHandler uses it as a switch label, and a private instance field cannot serve as a case constant from another class. Keeping the comment and the two literals in step would only preserve the risk. Because the handler refers to the constant by name, its "same value as" comment can go.

Everything else is renaming with no effect at runtime. In the fragment, signature becomes password, and `openLogin` gets a name that says it registers a random account, in the interface, the implementation and the call site. DelayedLoginTask's constructor parameters are renamed to match its fields. The presenter's `startLogin` and `startLoginDelayed` parameters are renamed too. The draft parsing calls its split array `account`, which shadows what it means. I'll rename it to `parts` and use the `String[]` form. The `parts != null` check, the `length > 1` check and the emptiness checks stay as they are, so "user01|pw" still yields "user01" and "pw", and a draft with only one part is still ignored. I'll drop the `.toString()` on `AccountDraftUtil.read(...)`, which is probably already a String. I still need to confirm that before removing it, because Base64.decode needs a String overload to match.

The same cleanup covers password recovery. FindPasswordFragment implements a view and presenter pair named after social login. Those become find-password names, and the file for the view interface moves to match. `loginPhone` and `loginToken` become `recoverAccount` and `newPassword`. `PhonePanelListener.onBind` becomes a reset name. The redundant casts on `this` in the listener wiring go. Every implementer and caller of the renamed interfaces still needs a look, including PhonePanel and the presenter impl, because the build breaks on any one I miss.

For tests, I'd check that a successful login still schedules exactly one close after 2000 ms even when success is reported twice. I'd also check that DelayHandler still sends loginData when it is present and closes the fragment either way. Draft parsing should still give the trimmed account and password from "a|b" and ignore "a|" or a draft with no bar. With no stored account, the random-registration call should still happen, and the delayed login should still send the password under the "password" key.